When the sync host (for the IpLen10 connection) or the client's "Ip-Adresse" setting is entered without a ":port" part, the client crashes during startup and shows the error dialog. A bare host name or IP should be accepted. The port should then come from the existing server.port setting, or default to 8443, so that users do not have to type the default port to get the client running.

Both startup branches split the configured address with split(":", 2) and then read ipPort[1] unconditionally. The IpLen10 branch reads syncHost and the client profile branch reads "Ip-Adresse". The default value "localhost:8443" always has a port, but a user-entered value like a plain host name does not. The split then yields a single element and indexing [1] throws. The existing comment in the IpLen10 branch already says this, noting that the exception ends startup through the error dialog. The host part, ipPort[0], is always present, so only the port needs handling.

I'll guard on ipPort.length == 2. When there is no port, I fall back to B2Parameter's current "server.port" value, with "8443" as the default. This keeps any port set separately in server.port and matches the default already in the host string. I'll make the same change in both branches and replace the old comment with one describing the fallback. Because the limit is 2, a value with more colons, such as an IPv6 literal, still puts everything after the first colon into the port. That is out of scope here. A test should check three cases: "host:1234" sets port 1234, a bare "host" with server.port preset keeps that port, and a bare "host" with no server.port gives 8443. Each case should also set server.address to the host.